When a OnePass is cancelled from its own detail screen opened out of the OnePass Manager, the manager's list keeps showing it until it is reloaded by hand. The cancelled or deleted pass should drop out of the list at once, for ordinary series passes as well as team passes and wishlists.

Today, when a row is opened from the OnePass Manager in ManageTabFragment, the list model goes to SeasonPassActivity through ObjectTempHolder only for team passes and wishlists. Plain series passes get only the identifier extra. With no model to reach, the screen opened for a plain pass has no way to tell the list that its pass has gone. I want every season pass to hand over its model, so the check becomes simply isSeasonPass. The identifier extra still goes out as before. The "isWishlistScreen" extra stays as it is, so the wishlist flag is still passed separately.

That alone is not enough. The item's content view model has to be built with the list's change listener. In SeasonPassListItemImpl that means using CollectionContentViewModelImpl with mModelChangeListener in place of SeriesContentViewModel with no listener. AbstractContentViewModelImpl.actionPassed also has to notify its external listener after CANCEL_ONEPASS. A test should cancel a plain pass from the row's pane, answer the prompt with OK, and assert that "unsubscribe" is sent and the list starts again.